Simplify how the recommended-items ranking breaks ties between items with equal scores. Right now it keeps a side table of every candidate result it creates, including ones later evicted, just to look up an id the result already carries. The top-N results and their order must stay exactly the same, with less bookkeeping and no table that grows for the whole scan.

getRecommendedItems keeps the best numItems results in a TreeSet ordered by the reverse of a comparator. That comparator compares weight first and then the document id, which it reads from an IdentityHashMap named ids. Every DocumentResult created in the loop is added to that map, both on the fill-up path and on the replace path. Entries are never removed, so the map holds every result ever inserted, evicted ones included, until the method returns. The id it stores is the same entry.getKey() that was passed to the DocumentResult constructor, so the map duplicates data the object already has.

I plan to tie-break with DocumentResult::getDocId and drop the map, the extra put calls and the IdentityHashMap import. The ordering stays the same as long as getDocId returns the key given to the constructor, which I should confirm. The tie-break still matters. Without it, two items with equal weight would compare as equal and the TreeSet would silently drop one of them. It also makes items.remove(items.last()) find exactly the tail element. A test should check that items with equal scores are both kept, that the results come back in descending weight order, that the numItems limit holds, and that a higher-scoring later item replaces the lowest one.